The trip-planning test helper that opens a connection's details is described as opening the "first connection", yet all it does is tap the list view's top visible row. Those can differ once the list scrolls or shows items above the connections. The helper's name and doc comment should say what it really taps, so readers of the tests aren't misled about which connection gets opened.

The helper in TripPlanningTest is called openFirstConnection. Its comment says it taps "the overview's row of its first connection". In fact it taps overview.listView.getChildAt(0), which is the top child view of the list currently on screen, not the connection at position zero of the data. If the list is scrolled, or has a header or earlier-departures row above the connections, the tapped row is not the first connection. The helper then waits until screen() is a ConnectionDetailsScreen with a non-null connection and returns it. So it opens whatever connection sits behind the top row.

I could make the helper really select the first connection by adapter position, but that changes behaviour and would need a check of how the overview's list is built. The honest, small fix is to rename it to openTopConnection and reword the comment to "taps the overview's top row; returns the details screen of its connection". Its two callers, connectionOpensItsSectionsAndARideItsJourneyDetails and shareButtonMailsTheConnection, need the new name. The tests' assertions stay as they are, so they should still pass.